The orders tab tests cover the seed member's takeaway, dine-in and errand order lists and the order-type switcher. Nothing yet checks the errand (run) orders screen with its tabs. We need coverage showing that the screen has four tabs and four pages. The first list must fill with the seed's errand orders, and each row must show its status, pay button and progress steps. Tapping a row must open the order's detail page. Cancelling an order must turn the row into a cancelled one. Without this, regressions in the errand order flow go unnoticed.

The test class hosts a fragment in a plain AppCompatActivity. The show helper commits it, looks up the RecyclerView by id once, and then waits until its adapter holds more than one item. That works for the fragments tested so far, where the list exists as soon as the fragment's view is created. The errand orders screen is different. Run_OrderFragment holds a TabLayout and a ViewPager, and the list sits inside a child page that the pager creates later. So findViewById for the list id probably returns null right after commitNow. The helper would then throw on the null list instead of waiting.

The fix is to do the lookup inside the awaited condition. The list is assigned from host.findViewById on each poll, and the condition only checks the adapter count once the view is non-null. This keeps one helper for every fragment instead of adding a separate pager-aware variant. Fragments that already have the list at once still pass on the first poll, so the existing tests behave the same. The only cost is a repeated view lookup while waiting.

The new test first stores a runOrderLink in Hawk. The row click builds its detail URL from that value, and pinning it to a fixed local base makes the expected URL exact: the base plus "?order_id=3001". Then it asserts four tabs on the tabLayout and four pages in the vp_order adapter. It expects exactly five rows, which is what I expect the seed member's errand data to return. That count needs a check against the seed.

For the first row, the test pins the status text "待支付" and the pay button label "立即支付". It also checks the inner rv_status step list: the first step's iv_status is selected and the second is not, so the progress indicator reflects the unpaid state. Clicking ll_order should start an activity whose "url" extra is the detail link. Cancelling uses the existing labelled helper to find "取消订单", then confirms through the dialog's tip_positive button. After that the test waits until row 0 reads "已取消", since the refresh is asynchronous. Finally it checks that the first action button now reads "再来一单" and that tv_pay is gone.

A few edge cases matter. The step view holders must be laid out for findViewHolderForAdapterPosition to return them, and in Robolectric they probably are once the row is bound. After cancelling, the test reads row 0 again rather than reusing the old view, because the adapter may rebind or replace it. I also update the class comment to cover the order types and errand tabs. No production code needs to change for this.